When an ITF-14 barcode is requested, the label printer class encodes it in the wrong symbology, so it prints an unusable code. Some paths also crash when no USB device is attached, because they query the vendor and product IDs unconditionally. Both should work correctly.

In the barcode-type switch, the ITF_14 case sets barcodeFormat to BarcodeFormat.RSS_14, which is a different symbology entirely. An ITF-14 label gets an RSS/DataBar image that scanners expecting interleaved 2 of 5 will not read. The correct mapping is BarcodeFormat.ITF with barcodeType left empty, matching the neighbouring cases. A test should encode a 14-digit value through the ITF_14 case and check that the result is ITF.

Separately, the width-limited routine with paper_mode == 1 and the status routine after readResponse call device.getVendorId() and getProductId() directly. When device is null, probably because printing goes through a non-USB connection or nothing is attached yet, these calls throw. I'm adding a null check before the ID comparisons rather than returning early, so a null device just skips the model-specific branch and the rest of each routine runs as before. I should still check whether other uses of device in the class need the same guard. Tests should cover a null device on both paths.